The home dashboard shows *arr instances, download clients, Seerr requests, playback streams, continue-watching items and Wake-on-LAN devices, but it says nothing about indexer managers. A Prowlarr user cannot tell from the dashboard whether their indexers are healthy. They have to open the indexer tab to find out. I'd like a dashboard card that shows, for each configured indexer manager, its name and version, how many indexers it has, how many of those are enabled, and how many it has disabled after failures. Tapping the card should open the indexer tab.

The CombinedDashboardViewModel builds its success state from a chain of flows. The arr instance data is first, and then `seerrInstances`, `playbackSessions` and `continueWatching` are each combined onto it in turn. There are two refresh paths. One is a collector that reacts to changes in the shown cards and to instance changes, and it calls `refreshArrData`, `refreshSeerrData` and `refreshPlaybackData`. The other is the full refresh, which runs every per-source refresh in parallel with async and awaitAll. Each per-source function returns early when its card is not in the shown set. Nothing in the view model reads from Prowlarr repositories yet, so the state has nothing for an indexer card to draw.

My plan follows the existing pattern. I'll add a private `prowlarrStates` MutableStateFlow and combine it onto the state as one more `.combine` step, so it fills a new `prowlarrDashboardState` list on `CombinedDashboardState.Success`. I'll call `refreshProwlarrData` from both refresh paths. A separate flow or a second collector would also work, but the dashboard screen already consumes a single state, and matching the continue-watching approach keeps that one source of truth. The new refresh takes the values of `instanceManager.instanceRepositories`, filters them down to `ProwlarrInstanceRepository`, and queries each repository in its own async. Each one makes three calls on its client: `getIndexers`, `getIndexerStatus` and `getStatus`.

I'm defining "failing" as an indexer whose status entry has a non-null `disabledTill`. That is the signal Prowlarr gives when it has backed an indexer off after errors. I collect those `indexerId`s into a set and count the indexers whose id is in that set, rather than counting the status entries directly. That way a stale status row for a deleted indexer can't inflate the number. The enabled count comes from the `enable` flag on each indexer. `status` stays nullable, so a manager that doesn't answer still gets a card entry without a version. Failed indexer calls collapse to empty lists through the `as? NetworkResult.Success` pattern that the continue-watching code already uses, which gives zero counts instead of an error. I sort the results by `instance.id` so the card order stays stable however the asyncs finish.

There is one edge case. If no Prowlarr instances exist, the state becomes an empty list, which the card can treat as nothing to show. If the card is not shown, the early return leaves the previous list in place. That matches the other sources. I also need to check that the collector keyed on instance changes picks up a newly added Prowlarr instance, since the shown-set trigger alone wouldn't.

Beyond this file, a few other things have to change. I need a `ProwlarrDashboardState` data class holding the instance, the status, and the three counts. The new field goes on the success state with an empty default. `DashboardCards` needs a `ProwlarrOverview` entry, which probably already exists or needs adding. The dashboard tab has to render the card with "Indexers: n · Enabled: n · Failing indexers: n" style strings, and clicking it should navigate to `TabItem.Standard.PROWLARR` through the `NavigationManager`. The class KDoc should mention the indexer managers' indexers.

The test should run against an indexer service stub that has three indexers, one of them disabled and one with a `disabledTill` status. It should make the Prowlarr card the only shown card and create a Prowlarr instance. Then it should assert that the card shows the instance label with the version, and that the counts read 3, 2 and 1. That pins the disabledTill-based failing count as distinct from the enabled flag. Finally it should click the card and check that the indexer tab opens and lists the failing indexer.